The drawer test's back-from-about step makes redundant checks. It asserts the back row exists before clicking it, and it writes "not finishing" as a negated assertTrue. The test should state the journey plainly: back from the about page shows the rows again, and the back row then closes the screen.

Today the test opens the about page, checks that the version text reads "Version 1.0" and calls onBackPressed. It then asserts that mLlBack is not null and checks assertTrue(!drawer.isFinishing()) before clicking mLlBack and expecting the activity to finish. The not-null check adds nothing, because the very next step calls performClick on that view, and a missing row would fail there anyway. The negated assertTrue reads worse than assertFalse and gives the same failure message.

I am dropping the assertNotNull, and with it its import. I am replacing the negation with assertFalse and adding a short comment that states the intent: back returns to the rows, and their back row closes the screen. The test still pins down both outcomes. Back from about does not finish the activity, and the back row does. Other test classes are being tidied the same way, so this keeps the style consistent.